The work order worksheet data access class can delete a worksheet and its lines, but it offers no way to create a new worksheet or to save changes to an existing one. Callers that build or edit worksheets need that. Typed add and update operations are wanted, matching how the other DAOs handle their records.

WorkOrderWorkSheetDao extends BaseDao and already deletes a worksheet together with its lines. Nothing in it creates or changes a WorkOrderWorkSheet, so a caller would have to go through BaseDao's generic add and update and do the PO/VO conversion itself. Other DAOs are getting the same kind of pair: PartMaterialDao, EngineeringSharingDao and PurchaseWorkSheetDao. I follow their pattern. To add, I turn the VO into a WorkOrderWorkSheet PO through PVFactory, call add(po, po.getPk()), and return the stored PO converted back to a VO. Returning the VO means callers see whatever the persistence layer fills in.

Update converts through PVFactory and calls update. I don't add an existence check, because the sibling DAOs leave that to the executers. These methods touch only the worksheet header, and whether its lines cascade through the PO mapping still needs a look. A test should show that an added worksheet can be read back by its pk with the same fields, and that an update persists changed fields.